The wholesale purchase cart screen no longer builds. The shared app state, logging, money formatting, event bus and warning dialog APIs it depends on have been renamed, and neighbouring wholesale screens are being moved over to the new names. This screen still refers to the old ones. I want it brought in line so the module compiles, with no change in behaviour. Clearing the cart, batch delete, select-all, checkout in saved mode, back-navigation while editing and supplier selection must all work as they do today, because purchasing staff use this flow every day.

Today this activity reads the cart from RamStatic.sellingMrg.sellingData. It checks whether the cart is empty through resultPlus, changes the product list through salingPlus, groups rows through productArrays and reads the total from amount. It recalculates with refreshSellingData and clears with resetSellingData(true). Saved mode is WholesaleState.isSaved, and the adapter keeps its selection in selectProducts. The confirm dialogs are built with message and waringMsg and answer through onQuit(intent) and onCancel(). Intents and dialogs use a this_ receiver. Logger, MoneyFormatter and the otto Subscribe annotation come from imports that the other wholesale screens no longer use.

The shared layer has moved to RamState. The selling session is now RamState.sessionData, which MainMenuActivity assigns a fresh SellingManager from app.checkout.sale. Its cart lives in saleData and is exposed as productList, productsByUid and totalAmount, with recalculateDiscount and clearSelling(true) on the session. WholesaleState exposes saved instead of isSaved. The adapter calls its selection selectedProducts. This file has to follow all of that, or nothing in the module builds.

I will rename in place and not add a compatibility shim around the old names. A shim would keep the stale vocabulary alive, and the sibling activities are already switching directly. For the formatter I import app.util.NumberUtils as MoneyFormatter, the same aliasing the receipt share screen uses, so the format calls stay as they are. Logger moves to app.log, and Subscribe comes from com.squareup.otto. I replace this_ with this@WholesalePurchaseCartActivity everywhere. I also give the companion object an empty body.

The dialog listener needs the most care. The confirming action, which resets the cart, deletes the selection or backs out of an edit, now arrives through onOpenSettings(intent), and the dismiss path is onQuit(). I don't know why the confirm callback is named that way, so I have to check that WarningDialogFragment really calls it on the positive button. If it does not, a destructive action would never run or would run on cancel. The builder arguments become title and confirmText.

Two old collections, resultPlus and salingPlus, now both map to productList. I should confirm that the old emptiness checks on resultPlus still hold. In saved mode the checkout path still replaces the list with the selection and recalculates. Batch delete still takes the reset branch when the selection size equals the list size. Otherwise it removes the selected items and recalculates. The reselect logic in refreshProductList still matches items by sdkProduct.uid and drops the ones that are gone. An empty cart with nothing selected still reads as all selected. resetCartState still deletes cart records with mode 1 and clears supplier, purchaseReceipt and saved.

Other files already move the same way: WholesalePriceSelectActivity, WholesaleReceiptShareActivity, MainMenuActivity and WholesaleSettingActivity. The adapter, WholesaleState and the dialog probably need a look so that their member names match. Some comments still mention salingPlus and would be worth tidying. For tests, I want one that confirms in the clear dialog and sees the cart and supplier reset. I want one where saved-mode checkout passes only the selected products. Batch delete needs cases for deleting all and deleting some. The select-all toggle should be checked on an empty list. A cancel in each dialog must leave state untouched.